WordDatabase has several methods that build a value, store it in a local variable, and return or add that variable on the very next line. These are getDatabaseDirectory, getDatabaseFile, the word-lookup loops that build a Word before adding it to the list, and the lookup that reads the first row through an index variable always set to zero. The throwaway variables add noise. Tidy them up so the class is easier to read, with no change at all to behaviour, return values or the fallback path.

Right now getDatabaseDirectory takes the parent of context.getDatabasePath(databaseName), puts it in a local named file, and returns it. getDatabaseFile does the same thing with a File built from the directory string, "/", and databaseName. It keeps the odd case where a null directory turns into the text "null" in the path. I'm not changing that here, since this is a readability cleanup only. In both cursor loops, a Word named word1 is built from id, engWord, germanWord, speechs, favourite and engWord, and then added to the list. After the first loop, `int index = 0` exists only to be passed to list.get. I can return each expression directly, add the new Word inline, and call list.get(0).

The one place that needs care is the lookup's fallback. The existing comment says list.get throws when no row matched, and the catch block then falls back to a random word. list.get(0) must stay inside the same try block so an empty list still throws and reaches that catch. I'm not changing the logic to an isEmpty check, even though that would read more clearly. That would change control flow and drop the printStackTrace call, and this is meant to be a pure inlining pass. The logging call before each Word is built, with the same arguments, stays as it is.

Nothing outside this class has to change for this. The same tidy-up of throwaway variables is happening in ShareHelper.getStoreUrl and FacebookAds, the latter by dropping an unused adChoicesContainer1 lookup. Existing tests, if any, should keep passing. A test worth having would check that a lookup with no matches still returns the random-word fallback, that a match returns the first row, and that getDatabaseFile still resolves to the directory joined with databaseName.